Holding a letter down on the keyboard shows no press bubble over the key. This happens even when the press-bubble setting is on. Users who turn that setting on expect the pressed letter to pop up in a bubble above their finger, and to see what a swipe up or down on the key will type. The bubble should appear while the key is held, sit about one key height above the key, and go away when the finger lifts.

The letter key handler from rememberLetterKeyHandler already sends what the key is showing to onPreview. Today that only sets the local menu state, so nothing at the keyboard level learns that a letter is pressed or swiped, or where that letter sits. I'll add an optional onBubble callback to the handler and forward each preview state to it, keeping menu.value as it is. KeyboardLayout already takes each letter's boundsInRoot for the glide geometry. It can also record those bounds per key and feed a shared swipe bubble controller, translating by -origin[0] so the bubble lines up inside the layout. Drawing one SwipeBubble overlay above the rows avoids clipping by the key's own bounds and keeps a single bubble on screen at a time. If a letter's bounds are not yet known, it shows nothing instead of guessing a position.

The test has to pin down the behaviour a user sees. It forces show_press_bubble_v2 to true, because the performance profile may have turned it off. Then it sends a raw ACTION_DOWN at the centre of letter-key:a and waits for a semantics node whose text is "a" and whose centre lies within one key height above the key's top. That vertical band keeps the check from matching the composed "a" further up. After ACTION_UP it waits for the bubble to disappear. The test needs the semantics text helper imported.